When loading more contacts in the contacts tree, a page that fails to load, or comes back empty, is skipped. The next load-more asks for the page after it, so those contacts never appear. Load-more should retry the page that did not load instead of moving past it.

Right now onLoadMore just increments page_num and calls getData. The counter moves forward whether or not the previous request added anything. In the result handler, data is only extended when result.listdata.size() is greater than 0. If a request fails, or returns nothing, page_num has still advanced, and the next scroll asks for page_num + 1. I could decrement page_num in the failure branches. But there are several paths: the else branch, and probably error callbacks and the session-timeout retry. Missing one would leave the bug in place.

So I'll track loaded_page and set it to page_num only after data.addAll succeeds. onLoadMore then computes page_num as loaded_page + 1, and onRefresh resets loaded_page to 0 along with page_num = 1. A test should load page one, fail page two, call onLoadMore again, and check that page two is requested again. It should also check that a refresh starts over from page one.